The DTC info model's text fields are being given clearer names: the description of a code and the category it belongs to (today "desc" and "make"). The persistence adapter for that model has to follow so saving, binding and loading keep working, and rows already stored in the `desc` and `make` columns still load. Separately, asking the adapter for a new model instance recurses forever and crashes, so that needs to work too.

Right now DtcInfo_Adapter reads and writes `model.desc` and `model.make` in three places. putColumns fills ContentValues, the statement binding fills positions 2 and 3 after `start`, and the cursor loader reads the "desc" and "make" columns into the model. Once the model's fields become `description` and `category`, none of that compiles. The adapter also overrides `newInstance()` with a body that just calls `newInstance()`. That is unbounded self-recursion, so any caller gets a stack overflow rather than a DtcInfo.

For the rename I only change the Java side. `description` maps to the `desc` column and `category` maps to `make`. The column keys, cursor lookups and bind positions stay exactly as they are. Renaming the columns would mean a schema migration and would break reading existing tables, and nothing here needs that. For `newInstance()` I drop the broken override rather than patch it. Whatever newInstance the adapter falls back on after that still needs a look. The class extends a raw ModelAdapter, so I'll confirm the remaining one compiles and actually builds a DtcInfo.

The null handling stays the same: a null field is written as NULL, and a missing or NULL column loads as null. Other code that touches `desc` or `make` on DtcInfo, such as views and queries built from generated properties, probably needs updating too. A test should round-trip a DtcInfo through the ContentValues and insert binding and back through loadFromCursor. It should check that `description` lands in `desc`, `category` lands in `make`, and nulls survive, and that getting a new instance returns without overflowing.